Calling a method through the call proxy returns the wrong thing, and it damages the proxy. Each result is written back into the wrapped target object. After one call, later calls go to whatever the previous method returned instead of the real target. A reflective failure is only printed, and the caller gets a stale object back. I want each call to return its own result, to leave the target unchanged, and to pass errors on to the caller.

Right now invoke runs the reflective call inside an Observable chain with retryWhen on the trampoline scheduler. The subscriber calls setObject(obj), and invoke then returns mObject. So mObject is both the call target and the slot for the result. A method that returns a String turns the proxy into a proxy for that String. A void method probably stores null. When the call throws IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace, and the function returns null from flatMap. That is not a valid Observable, so the chain fails in an unclear way and the caller still gets mObject. Because the trampoline scheduler runs synchronously, I can keep the result in a one-element array from the subscriber and return it after subscribe.

For errors, I return Observable.error from the catch blocks. For InvocationTargetException I pass the target exception, so callers see the real cause and not the reflection wrapper. I add an onError Action1 that records the throwable, and invoke rethrows it. setObject stays for callers who really do want to swap the target. The class comment needs updating too. The error now goes through retryWhen, so I should probably check that its retry logic still ends with an error and does not swallow it. Tests should check that mObject is the same before and after a call, that a method's return value comes back to the caller, and that an exception thrown by the target reaches the caller unwrapped.